The Weibo sharing code in the book detail screen, and its test, refer to the Weibo SDK through short, unclear names such as `a.g`, `a.j`, `a.c` and field chains like `request.c.a.g`. It is hard to tell what the code sends or which callback stores the token, which makes sharing hard to maintain or debug. The Weibo code and its test should use the SDK's readable share, request, auth-info and auth-listener names. Sharing must behave exactly as before: the share carries the book text and a screen capture, and it uses the stored token once auth completes.

Today the test shadows `com.sina.weibo.sdk.api.a.g` with a method `a` that takes an Activity, an `a.j` request, an `a_2` auth info, a token string and a `c` listener. The shadow records the request, token and listener and returns false. The Weibo test then casts the first recorded request to `a.j`. It checks the share text through `request.c.a.g` and the image through reflection on the field "image" of `request.c.b`. It expects an empty token on the first share. It then calls the listener's `a(Bundle)` with access_token "token-1", shares again, and expects "token-1". Nothing in those names says what they mean.

The activity is moving to `IWeiboShareAPI`, `IWeiboHandler.Response`, `WeiboMultiMessage` with `textObject`/`imageObject`, and `DetailWeiboAuthListener` now implements `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`. The test has to follow for two reasons. It no longer compiles against the old names. More importantly, the shadow has to target the type whose share call the activity makes, or it silently stops intercepting. So the shadow becomes `@Implements(IWeiboShareAPI.class)` with `sendRequest(Activity, SendMultiMessageToWeiboRequest, AuthInfo, String, WeiboAuthListener)`. `IWeiboShareAPI` is an interface and `WeiboShareSDK.createWeiboAPI` probably returns some implementing class, so I still need to check that the shadow really catches the call rather than letting the real SDK run.

I considered leaving the test on the old names and only changing the activity. That cannot work, because the cast, the field chain and the listener call all depend on the SDK types the activity uses. I keep every assertion the same: the text "I'm reading Salt and Cedar", the image being the same bitmap as the screen capture, an empty token before auth, and "token-1" after `onComplete`. That way the rename is pinned as behaviour-preserving. The image stays read through `ReflectionHelpers` on the "image" field, since `setImageObject` probably does not keep the bitmap in a public field. The `@Config` shadows list keeps naming `WeiboSent` and `WeixinSent`.

Other places still need a look. These are the rest of `shareToWeibo`, the response callback now named by `IWeiboHandler.Response`, and `AccessTokenKeeper`, which probably needs to take `Oauth2AccessToken`.